When a user API request fails, the response handed to callers carries the raw error, status code and body, but no readable message. Callers then have nothing ready to show the user. Failed responses should include user-facing error text so every screen can display a consistent explanation.

Right now UserApi.deliverResponse builds an ApiResponse and fills in error, plus statusCode and body when a network response exists. The class comment says message and errorCode stay at their defaults. So every caller that wants to show something has to turn the VolleyError into text on its own, or show nothing. I want one shared helper that maps a VolleyError to a localized message, using the application context from ComicKongApp.getInstance(). deliverResponse calls it once and stores the result in response.message. I set it before the networkResponse check because errors with no network response, such as timeouts or no connectivity, need a message the most. errorCode stays at its default, and the ApiResponse comment needs updating to match.

The helper lives in the ErrorMessages utility class, and other call sites can probably move to it later. A test should build ApiResponses from VolleyErrors both with and without a networkResponse. In each case message should be non-null and should match what the helper returns for that error, while statusCode and body behave as before.